Two instrumentation tests, UploadRowsTest and AutoUploadTest, each build the same request by hand to read the signed-in user's cloud-disk root from the test backend. Each one reads the wallet address and token, URL-encodes them, opens the listing URL and reads the whole body. The copies should go away so that each test only asks what the root holds and asserts on it. If the listing request ever changes, only one place should need editing.

Right now UploadRowsTest and AutoUploadTest do the same thing after an upload finishes. They read "walletAdress" and "userToken" through KVUtils and URL-encode both as UTF-8. They open backend.url() plus "/api/yunpan/list?id=0&page=1&address=…&token=…", read the whole stream with a Scanner using the "\A" delimiter, and then assert that the body contains the file name and its size. The request-building is identical in both, only the asserted name and size differ. Both tests already reach the backend through their shared TaskScreens helper, so TaskScreens is the natural home for a method that returns the root listing as a string. I'll call it diskRoot(). It keeps try-with-resources on the stream and declares throws Exception, like the callers.

Once that exists, each test keeps only its assertion: "notes.bin" with "16000000", and "song.bin" with "200000". The KVUtils, URLEncoder and Scanner imports then go unused in the tests and should be removed, along with URL and InputStream where nothing else uses them. TaskScreens will need those imports instead. The method should probably be checked to confirm it already has them. The behaviour must not change: same query, same encoding, same fields read at the moment of the call. The existing assertions are what prove it.